The static inflate helpers in our data-binding classes cast the result of the generic inflateInternal call to the very type the call already returns. That cast adds noise and may trip redundant-cast lint checks. These helpers should return the call's result directly, with unchanged behaviour.

Both inflate overloads in LayoutAuthorInfoBinding call ViewDataBinding.inflateInternal with an explicit type argument, <LayoutAuthorInfoBinding>. That already makes the return type LayoutAuthorInfoBinding, so the leading cast does nothing at compile time. At run time it is probably the only checkcast the compiler emits either way. I plan to drop the cast and keep the explicit type argument. That keeps inference pinned to the binding type rather than leaning on the return-type context. Keeping the argument and removing the cast is the smallest step that clears the redundancy. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments about parent handling.

The same pattern appears in the other binding classes: LayoutEndLinkBinding, LayoutDetailPanelBinding, ViewNewAddBookBinding, ViewNewShelfEmptyBinding, LayoutCommunityBinding, LayoutFansGiftSupportViewBinding, ViewNewArrivalDramaItemBinding and others. They should be cleaned up together so the classes stay consistent. A compile check is the real test. An inflation test for each overload should still return a non-null binding of the right type.